When the home screen is recreated, for example on rotation, replies to requests the old home screen sent still arrive and act on that dead fragment. They show an update prompt, touch its progress dialog or handle its messages. After recreation, only the live home screen should react, and its list should match the stored buildings.

In MainFragment, the onSuccess callback for the update check immediately dismisses buildingModel's progress dialog and parses the JSON, which can then lead to an update prompt. handleMessage likewise switches on msg.what with no check at all. Neither path asks whether the fragment is still attached. So when the activity is recreated while a request is in flight, the late answer reaches the old fragment instance and acts as if it were still on screen. The cheapest reliable guard is isAdded() at the top of both entry points. If it returns false, onSuccess returns right after super.onSuccess, and handleMessage returns false without handling anything. I'd rather do that than try to cancel every in-flight request or detach the handler on destroy. The guard covers every path in two places, and cancellation would probably need to change the request layer too.

The test should hold back the first home's responses until after recreate. It should then finish the pending requests and assert that the new home's list adapter count equals the number of rows in the buildings table. That checks that the stale answers neither crash nor corrupt what the live screen shows.